Two tests in DrawerRowsTest each wait, in their own way, for the app to start over at DispatchActivity after the user switches into the sandbox. One copy only checks that the restart happened. The other keeps the matching intent so it can launch the dispatcher. The loops differ in small ways, so a fix in one can miss the other. The wait for the restart should be written once and used by both tests, and the tests should behave as they do today.

Right now the first test ends by draining Shadows.shadowOf(sandbox).getNextStartedActivity() inside waitFor. It returns true as soon as it finds an intent whose component class is DispatchActivity. The second test repeats this. It stores every matching intent in a one-element array and waits until that array is filled, and only then builds DispatchActivity from that intent. The loop carries a comment that screens the main screen started earlier are still queued before the restart, and only the first copy has that note. Both copies have to skip over those earlier screens, and nothing ties the two together.

I'm pulling this into one private helper, restart(Activity from). It drains the activity's started queue inside waitFor, records the first DispatchActivity intent it finds, and returns it. Taking the activity as a parameter, instead of hard-coding sandbox, costs nothing and lets later tests wait on some other screen. The first test calls it and ignores the result. The second passes the result straight to Robolectric.buildActivity. A one-element array stays as the holder because the lambda can't assign a local.

There is one change in behaviour. The second test used to keep the last match drained in a pass, and now it stops at the first match. A single user switch should queue only one DispatchActivity start, so this probably makes no difference, but I'll check it. If no intent arrives, the helper still fails through waitFor. The tests themselves define the outcome: after the switch the dispatcher launches MainActivity, and the drawer header reads "Demo sandbox".